GridImageView, the material DTO and the view model's result LiveData are being reworked, and the call sites in the create/edit image-text material screen (and other screens) no longer compile. The grid's add, preview and delete hooks, the DTO's image list and the create/update results now have to be reached in a different way. The screen should build again and behave exactly as before: image picking, preview, delete re-validation, edit prefill, and the refresh events after a save.

Today the screen wires the grid with setAddImageAction, setPreviewImageAction and setImageDeleteCallback, each given a trailing lambda. It reads toEditImageMaterial's images through an imageList property. Its create and update observers read it.material_id as if the value were non-null. The supporting classes have probably been reworked so that GridImageView exposes these hooks as Kotlin function-typed var properties. Kotlin code cannot call generated setters by name, so I assign the lambdas to addImageAction, previewImageAction and imageDeleteCallback instead. The DTO now has a real getImageList() function rather than a field, so there is no synthetic property to read and I call it directly. The same applies in MaterialDetailActivity, MaterialAdapter and LeJuDetailActivity.

The observers now seem to receive a nullable value. I could wrap the body in it?.let, but that would quietly skip the refresh events and navigation if a null ever arrived. I use it!! to keep the current assumption that a finished request always delivers a material. After that, the later uses of it.material_id are smart-cast and need no change. MaterialDetailActivity's video update observer gets the same treatment.

A test should check four things. Creating posts refreshMaterialList, opens MaterialDetailActivity with the new id and finishes. Updating posts both refreshMaterialList and refreshMaterDetail and then finishes. Editing prefills the grid from getImageList(). Deleting an image re-runs verify().